The family media tests are still labelled with old feature codes. The class doc comment says "F9" for the merit board and "F10" for the photo wall, and the test methods carry `f9_` and `f10_` prefixes. Those codes mean nothing to anyone reading the tests now. The tests should be named only for the behaviour they check, so reports and the source read clearly.

In FamilyMediaTest, the class comment describes "F9 the merit board (with the 4:3 crop) and F10 the photo wall". The test methods are f9_meritBoard, f9_onlyTheCommitteeAdds and f10_photoWall. The prefixes tie each test to a numbering scheme that a reader cannot decode, and they add noise to test reports. The method bodies already make clear what is under test: the merit board via "功德榜", committee-only adding through ContributionListActivity, and the photo wall via "照片墙". Dropping the codes loses no information.

I will strip the prefixes and keep the descriptive part of each name, and reword the class comment to match. I won't touch the test logic, so behaviour and assertions stay identical. This is a pure rename. Nothing should call these methods by name, though a CI filter or a document might reference the old `f9_` or `f10_` names, so that still needs a look. The other test classes changing alongside probably get the same cleanup, which keeps naming consistent across the suite. No new test is needed; the existing ones should simply still pass under their new names.